VideoViewModel is hard to read and maintain. It extends an unclear base class T_2 and exposes the result of loadVideos through an unclear type A_2, set with a one-letter method j. A reader cannot tell from the code that this is an ordinary ViewModel publishing a list of videos. It also builds its LIKE pattern through a StringUtils helper for nothing more than joining three strings. The class should use the standard AndroidX lifecycle types by their real names, so its contract is clear to callers and maintainers. Query behaviour must stay exactly the same.

Right now VideoViewModel extends T_2 and imports A_2 and z_2 next to the real LiveData and MutableLiveData. loadVideos creates an A_2, fills a list from the MediaStore cursor, and calls j(list) once every row is read. The comment there says observers see a value only after the full read, and that with no rows or a failed read the data stays unset. Judging by how they are used, T_2 is probably the lifecycle ViewModel base, A_2 probably MutableLiveData, and j probably postValue. I still need to confirm that mapping before relying on it.

The plan is to extend androidx.lifecycle.ViewModel directly and have loadVideos create and return a MutableLiveData. After the loop it calls postValue(list). That keeps the posting semantics: the value arrives asynchronously and is never set on an empty or failed read. I'm choosing postValue over setValue because the caller's thread is not guaranteed to be main, and postValue is what the current call appears to be. The imports of A_2, T_2 and z_2 go away, and so does util.StringUtils. In findVideos, the selection argument becomes plain concatenation of "%", AppGlobal.folderName and "%". That produces the same pattern only if StringUtils.concat simply joins its arguments, which I should check, especially how it treats a null folderName.

Changing loadVideos' return type from A_2 to MutableLiveData touches its signature. Every caller that stores or observes the result needs a look to confirm it compiles against the new type. The repository construction via DelegatingHolder stays unchanged. A test should pin down three things. loadVideos on a cursor with rows posts exactly one list, in the order the cursor returns them. With no rows it leaves the value null. findVideos passes a selection argument wrapping folderName in percent signs.